Across the activities that check form input before submitting, the object holding the validation rules is called a "presenter". The base-class opt-in hook is named shouldCreatePresenter. That name suggests an MVP presenter, but the object only collects ValidateItem rules and runs validate() with a callback and an optional tag. Anyone reading a form screen is misled about what the object does. The wanted outcome is that the field, the opt-in hook and the related comments all call it a validator, with no change to which fields are checked, the messages shown or the submit behaviour.

Today each form activity overrides shouldCreatePresenter to return true. During setup it registers ValidateItem entries, such as a RequiredRule on a text view with a Chinese prompt or a MinValueRule(1) on the overtime duration, through presenter.addItem. Its save or submit click calls presenter.validate(this) or presenter.validate(this, tag), and onValidationPassed receives the tag afterwards. In UserInfoSupplementActivity, fifteen required items are added. The save and submit buttons pass 0 and 1, and onValidationPassed casts the tag back to int for submitApplication. Nothing here presents anything. The name is simply wrong for what the object is.

I'm doing a straight rename of the field and the hook rather than adding a second, better-named alias next to the old one. Keeping both names would leave two spellings for one object and invite mixed use. The hook is an @Override in every subclass, so renaming it in the base class forces every override to follow. The compiler then flags any activity I miss, instead of letting a stale override silently stop being called. That is a real risk: if an override kept the old name while the base switched, the base would probably not create the object, and validator.addItem would hit a null reference at setup.

The edit reaches the base activities that declare the field and the hook, and that part still needs a look. It also reaches every subclass: UserInfoSupplementActivity, ApplyWorkOverNewAddActivity, ApplyWorkOverNewAddTimeActivity, ApplyVacationNewAddActivity, SalaryModeAddActivity, OvertimeStaffCheckActivity, RewardAddActivity, ContractDepAddActivity and any others that use it. Comments that mention "presenter.validate" get updated too, such as the one above the int cast in onValidationPassed. The order of the addItem calls must stay as it is, since it probably decides which message appears first. The tags passed to validate must stay the same as well: 0/1 here and "1" in the overtime check. OvertimeStaffCheckActivity also calls onValidationPassed("2") directly for rejection, and that path stays untouched.

Behaviour should be identical, so the checks are regression checks. Each form should still show its first failing item's message when fields are empty. A passing form should reach onValidationPassed with the original tag. In particular, save and submit here should still deliver 0 and 1. A project-wide search should also find no remaining shouldCreatePresenter or presenter.addItem/validate uses.